The collection list item binding does not line up with the base binding class it extends. It stores and reads the collection product under one field name and shows or hides a view called mboundView0, and those names probably do not match what the item layout's base binding declares. The item should build against its base class and bind correctly. Its image, name, price and time should fill in from the product, and the divider should follow the same visibility as the name text.

Right now setCollectionProduct writes this.collectionProduct and sets dirty bit 0x1, and executeBindings reads the product back from the same field. When the dirty flags match mask 3, it loads productImage and sets text on nameText, priceText and timeText. It applies timeLineVisibility to nameText and to mboundView0. The constructor also clears the tag on mboundView0. The item layout's base class probably exposes the product as mCollectionProduct and the view as divider, so these references either fail to resolve or point somewhere else. I will switch to mCollectionProduct and divider. I will keep the dirty-flag logic, the adapters and the comment about shared visibility as they are, and only rename the view in that comment.

I could declare local fields with the old names instead, but a local product field would shadow the base one, and other code that reads the base field would never see the value. The same sweep moves some bindings toward the m-prefix and others away from it, so the rule is to match each base class, not to enforce one naming style. The setter and executeBindings have to change together. If only one changes, the setter writes one field while the bind reads another, and the item silently binds null. A test should set a product, run the pending bindings, and check three things: the name, price and time texts come from the product, the image adapter receives the product image, and divider and nameText end up with the same visibility.